Several local variables and parameters in the offer view code have misleading names. The methods that jump to the market or to a task's detail page take an argument called offerId, but it is used as a position in the offers list, not as an identifier. The start position of the icon's file name is called lastVarIndex, which says nothing about what it holds. These names invite callers to pass a real offer ID, which silently selects the wrong offer. I want names that say what each value is, with no change in behaviour, so the code can be read and called correctly.

In OfferModelView, gotoMarketByOffer and gotoTaskDetial take an int named offerId, check that offers is not null and that offers.size() is greater than it, and then call offers.get with it. So the value is a list position, bounded by the list size, and never compared with any field of an offer. Calling it offerId is wrong, and a caller going by the name could pass a real ID, which either gets silently ignored or selects some other offer. The icon code in two places computes where the file name starts after the last slash, or zero if there is no slash, and stores it in lastVarIndex. It is then passed to substring to get the name that is hashed with EncryptUtils.encryptMD5.

I will rename the parameter to index, and the position variable to nameStart in both icon blocks. I considered making the methods look up the offer by a real ID instead. That would change their contract, and whatever calls them, probably the webview templates, may expect a position, so I need to check those callers before changing any meaning. Renaming only makes the current behaviour explicit. I will leave the shared slash-to-name logic where it is, in both places. Pulling it into a helper is tempting, but the two copies build slightly different URLs: one prefixes "file:///" and the other "file://". Merging them would invite "fixing" that difference, and that belongs in its own change, not a rename.

The renames stay inside the method bodies, and a parameter's name does not affect Java callers, so nothing else has to change for this file to compile. The same kind of cleanup is worth doing in nearby adapters at the same time: names such as pr, pm, ss, moreList and the dip2px width and height variables are just as unclear.

No behaviour should move. A test can pin down that both goto methods pick the offer at the given position, and do nothing when the position equals or exceeds the list size or the list is null. It should also check that the icon file name is taken after the last slash, and is the whole URL when there is no slash.